The history screen and the home screen's recent-activities list each map user activities to display items with their own copy of the same loop. Any change to how items are built must be made twice. Both screens should share one mapping that keeps the activities' order.

Today HistoryPresenter builds a new ArrayList and loops over the UserActivity list, wrapping each entry in a UserActivityItem with the view cast to Context. OverviewPresenter does the same thing for the three most recent activities. The two loops are identical. The only difference is the comment in the history presenter warning that the attached view must itself be a Context. I want the conversion to live next to the item type, as a static factory on UserActivityItem that takes the list and a Context and returns the items in input order. Then both presenters call it.

I am keeping the cast to Context in the presenters rather than moving it into the factory. The factory should take a plain Context and know nothing about views, and the warning comment belongs where the cast happens. The null and empty guards stay in the callers, so the factory never sees null. The now-unused ArrayList imports go from both presenters. A test should check that the order and count are kept, and that an empty list gives back an empty list.